The terms-page test in StartPathTest treats its first launch as "offline", but it never actually puts the device in a no-internet state. It simply depends on whatever network Robolectric reports by default. The offline case should be stated explicitly: an active network that doesn't reach the internet. That way the greyed agree control is checked under a known condition and not by accident.

Right now the test launches AcceptTermsActivity and expects tv_agree to be greyed. The comment claims this is because the device is offline, but nothing in the test sets that up. The only network setup comes later. There the test fetches the ConnectivityManager and gives the active network capabilities with NET_CAPABILITY_INTERNET, then launches again to show the agree control opening. So the first half passes only because of whatever Robolectric's shadow connectivity reports before any capabilities are set. If that default changes, or if the activity's online check reads some other signal, the "offline" screenshot and assertion would be checking an unintended state.

I'll move the ConnectivityManager lookup to before the offline launch. There I'll give the active network an empty ShadowNetworkCapabilities instance, with no INTERNET capability, which models a network that is up but doesn't reach the internet. I'll also reword the comment to say so. The online half already sets its own capabilities and can reuse `cm`, so its separate declaration goes away. I won't touch the connectivity state in some other way, such as disconnecting the network or nulling the active network. The activity's online check is probably capability-based, since the online half drives it through capabilities, so using the same lever for both halves keeps the two states symmetric. The test should pin down that the control stays greyed with INTERNET absent and opens once it is present.